In ConditionRunButtonBar, building the content a second time leaves the run buttons from the first build in the `buttons` list alongside the new ones. Each build should start from an empty list, so the list holds only the current set of buttons and stale references do not pile up.

Right now `buttons` is a final field that createPlayButtons fills from the ConditionCalculationHandlerProvider for the current condition, and nothing ever empties it. The field's own comment says so: buttons accumulate and a second content creation appends a second set. Anything that walks `buttons` afterwards, such as enabling or disabling them, probably still touches widgets from the earlier build, which may already be disposed.

The simplest fix is to call `buttons.clear()` at the top of createPlayButtons, before the provider lookup. If the provider is null, the list then ends up empty rather than holding old buttons. I keep the field final and clear it in place rather than swapping in a new list. The comment on the field has to change to say the list is cleared and refilled. A test should create the content twice and check that `buttons` holds exactly one set of buttons.